The home screen class does not build. Its calls to the Hawk key-value store and to EventBus use method names that neither library offers, so saving the daily tab-splash dates, the new-user reward values and the guide flags fails, as do registering for events and posting refreshes. The "sid" lookup and the "count_into_home" analytics call also go through helpers whose names differ from one screen to the next. I want the screen to compile and behave as its comments describe. The same calls should work the same way in the other screens.

The home activity stores all of its persistent state through Hawk. That covers the per-tab "shown today" dates, the new-user flow and power reward gold, the net-flow window type and the Wi-Fi guide flags. Writes go through `Hawk.prep` and reads through `Hawk.pbnwr`. EventBus is driven through `pbmregw`, `wbgbwbw` and `pgnwg`. None of these match the `put`/`get` and `register`/`unregister`/`post` API that callers of those libraries expect, and it is unclear what the current names are meant to be. The result is that none of these paths work, and the other screens that change alongside this one have the same problem.

The daily gates make this more than a naming fix. Each tab splash is guarded by `DateUtils.canShow(id)`. That method compares today's "yyyy-MM-dd" key with the value held under a fixed Hawk key: 19 maps to KEY_HOME_TAB_WIFI, 20 to VIDEO, 21 to CCY and 22 to ME. So the value written after `startActivity` must land in the same store under exactly those keys, through the ordinary `Hawk.put`. Otherwise `canShow` returns false on every call and the splash shows every time. I leave the key strings as they are. I also leave the mapping of positions to keys as it stands, including the two branches that write KEY_HOME_TAB_CCY.

I considered keeping the odd method names and adding wrapper methods with those names. I rejected it because the other screens already disagree with each other. One calls `DensityUtil.getParam("sid", …)`, another calls `DensityUtil.getString`. Analytics go through `EventStats.reportEvent` in one place, `StatsUtils.onEvent` in another and `EventStatistics.onEvent` in a third. Adding more aliases would keep that spread. Instead I move everything onto one preferences helper with a `getString` read for "sid" and one statistics helper with `onEvent`. In this file that means the red-packet request and `actionReporter.report(…, "4")` read the sid the same way `RewardPresenter.reportEvent` does. It also means "count_into_home" goes through the same `onEvent` call as "count_into_money" and "count_fcw".

Defaults need care, since `Hawk.get` returns the fallback when a key is missing. The no-remind flag and both guide flags default to false. KEY_SHOW_NOTIFICATION_BAR defaults to true, so notifications stay on for a fresh install. The back-press logic still uses the 2000 ms window and the toast. KEY_FLOW_COUNT has to stay a long (`0L`), because readers elsewhere probably expect that type. Registration happens in the create path and unregistration in the destroy path before the polling service is stopped. These calls must stay paired, because EventBus probably rejects a second registration of the same subscriber.

The guide code still calls `builder.pbmregw(view)`, `controller.nwbqjbw(this)` and a `gzsd` callback. Those belong to the guide library, not to Hawk or EventBus. I'm not renaming them blindly, but they need a separate look. The rest of the project also needs a search for remaining `prep`, `pbnwr` and `pgnwg` uses, and for the old helper class names, so that they don't linger.

A test should pin down the following. `canShow(19)` is false until KEY_HOME_TAB_WIFI holds today's key and true afterwards, and the same holds for 20–22. The new-user path stores the flow and recharge first gold and a zero flow count. The guide marks KEY_WIFI_GUIDE_5 once it is built and reports "4" with the stored sid. With the no-remind flag set and the user logged in, two back presses within 2000 ms exit, while presses further apart show the toast again.